Pulling down to refresh the main tab's feed misbehaves. The four reloads (banner, gyms, quick entries, first page of posts) are kicked off from a background thread instead of the UI thread, which is wrong for code that touches fragment state and starts requests. Separately, when a "load more" request for posts fails, the page counter stays advanced, so the next attempt skips a page. Refresh should start cleanly, and a failed load-more should retry the same page.

Today the pull-down listener builds an AsyncTask whose doInBackground resets mCurrentPage to 1 and calls initBanner, getGymData(true), getQuickEntryData and getPostData. These calls only start requests, and they probably touch views or dialogs, so running them off the main thread is risky. The simplest fix that keeps the existing structure is to move the calls into onPreExecute, which runs on the UI thread, and leave doInBackground empty. onPostExecute still ends the pull state as soon as the calls return, possibly before any response, which the comment already admits. I am also switching the gym request to getGymData(false). I expect the flag controls something like a blocking progress dialog, which does not fit a pull gesture that has its own indicator, but I still need to check what the flag does before relying on that.

The second problem is in onTaskFault and onTaskException. They dismiss the dialog and complete both refresh states, but never undo the page increment made before a load-more request. I will decrement mCurrentPage when result is non-null and result.what is MIANTAB_REQUEST_POST_MORE. The null check matters because either callback may get no message. A test should pin this down: a failed load-more leaves mCurrentPage where it was before the request, a failed refresh leaves it at 1, and the refresh calls run on the main thread.